The caption text dialog in the add-caption screen is stored in a field named colorDialog. That name suggests the color picker and misleads anyone reading the save and cancel listeners that close it. The field should be named for what it holds, and the vague local name for the text box should be clearer, with no change to how the dialog behaves.

Right now CaptionTextClickListener builds a Dialog with the title "Enter Text" from the add_comment layout and assigns it to activity.colorDialog. It pre-fills the EditText, kept in a local called e, with the current captionText. It then passes that EditText to CaptionSaveClickListener and the listener to CaptionCancelClickListener, and both close the dialog through colorDialog. The code comment even has to explain that the text dialog lives in colorDialog, which is a sign the name is wrong. AddCaptionActivity also declares fontDialog and sizeDialog, so a field named for the text dialog fits that set.

I'm renaming the field to textDialog on the activity and renaming e to editText both here and in CaptionSaveClickListener's field and constructor parameter. Adding a separate field and leaving colorDialog in place would keep the confusion and risk the listeners closing a different dialog than the one shown. Every place that reads colorDialog has to change together: the declaration, the cancel and save listeners, and this click handler. Any other use of colorDialog in the activity, such as a real color picker, still needs a look. Behavior should stay the same. Save still ignores empty or whitespace-only input and otherwise trims the text, updates captionText and redraws the image, and Cancel still leaves the caption alone. A test should confirm exactly that.